When I delete a Search-with-AI conversation from the chat history, it comes back. The search's saved history and bookmark record stays behind, and the conversation list rebuilds the conversation from it, so a bookmarked search reappears after deletion. Deleting a conversation, whether singly, in the day-based cleanup or all at once, should remove it for good, including its bookmark and history entry. Users expect a delete to stick, and a deleted search should not come back because it was bookmarked.

A search is stored as a ConversationBotModel of type search_ai, with a SearchAiModel twin under the same id that holds the bookmark and the history's delete flag. The conversation deletion paths only delete the ConversationBotModel. These are the loop over conversations with a non-empty deleteDay, the two single deletes and the delete-all. Orphaned twins are only cleaned up lazily, inside getAllSearchAiModel. But getAllConversationBots rebuilds a conversation from a SearchAiModel, so if it runs before that cleanup, the leftover twin brings the deleted search back. That is the resurrection users see.

Cleaning up lazily in yet another reader would keep this race. The twin should instead go in the same transaction as its conversation. I'll add a small private helper, deleteSearchAiTwin, that takes the transaction Realm and an id and deletes the SearchAiModel with that id if there is one. I'll call it right before each conversationBot.deleteFromRealm() and in the deleteDay loop. For delete-all I'll clear every SearchAiModel alongside the conversations, since twins only belong to conversations. Once deletion is eager, I'll drop the orphan sweep from getAllSearchAiModel. It is redundant there, and because twins feed the rebuild, a sweep that destroys them runs against the rebuild, so it should go. I'll also update the section comment to explain why deleting a conversation takes its twin with it.

One consequence is that deleting a conversation also drops its bookmark, which is the point. The helper does nothing for non-search conversations, because no twin matches. A test should bookmark a search, delete it through deleteConversationBotWithOutChatId and then check that getAllConversationBots no longer lists it. The by-chat-id path and the deleteDay path probably deserve the same check.